The HTTP GET in QueryNetThread never releases its connection once a request ends. This is true after a response comes back and also after an exception. Repeated queries can pile up open sockets and leak resources. Every request should clean up its connection however it ends.

Right now httpGet declares the HttpURLConnection inside the try block, assigns it from HttpUtils.openConnection(this.url), reads the response code and logs it. Nothing ever calls disconnect on it. The finally block only builds a log array, and since the connection variable is scoped to the try, finally cannot reach it. So the underlying connection is left to the runtime, both on the normal path and when the catch logs "doHttpGetRequest Exception".

I'll hoist the declaration above the try, initialised to null. I'll assign it inside the try and disconnect in finally. Finally is the one place that runs whether the request succeeds or throws. Closing only the stream on the happy path would miss the failure case. The null guard covers openConnection itself throwing before conn is set. The existing finally logging stays after the disconnect. A test should check that disconnect is called on success and on exception, and that a failing openConnection doesn't cause a NullPointerException.